The task API's central type is called Task2. It is an odd, numbered name that leaks into every public signature: Tasks.forResult, forException, callAsync and zip, Completer.getTask, and the ad loaders such as SpotAdLoader.loadSpotAd all return it. Callers have to import and write Task2 even though no other Task exists alongside it. I want the type renamed to plain Task everywhere it appears, including in doc comments, so the API reads naturally. The behaviour must stay exactly as it is today: listener handling, chaining, executors and completion semantics.

Right now TaskImpl implements Completer and Task2, and every fluent method returns Task2: recover, the three add-listener methods, continueWith, setExecutor and onSuccessTask. getTask does the same. ChainedTask stores its source and adopted task as Task2 and casts each handler's return value to Task2 before adopting it. Nothing about the behaviour is wrong. The problem is the name, which spreads through the package and into the ad-loading callers.

I'm doing a straight rename to a new public interface Task with the same members, rather than adding Task as an alias that extends Task2 or the other way round. An alias would leave two names for one concept. It would also leave ChainedTask's casts tied to one of them: if a handler returned an object typed only as the other interface, the cast before adoptTask could throw a ClassCastException at runtime instead of failing at compile time. A single type avoids that. I'll drop Task2 once every reference is moved, so the compiler flags any holdouts. FutureTaskImpl and any other implementers probably need a look too, because callAsync returns one as a task.

The method bodies stay as they are. continueWith still copies the executor at call time. A pending task still keeps one listener of each kind, and a later add replaces it. recover still maps an existing failure into a result. I'll also update the doc comments in ResultMapper, BiFunction and ChainedTask that mention Task2, so the text matches the type.

For tests, a clean compile is the main check. Beyond that, I want the existing behaviour covered through the new type:
- forResult followed by addOnSuccessListener runs the listener immediately.
- forException fires the failure listener.
- onSuccessTask adopts the task the handler returns and copies its result.
- A handler that throws fails the chained task with the exception's cause, or with the exception itself when it has no cause.